The UI test driver's list helpers, the one that clicks a row and the one that collects row texts, cast the list's adapter to ListAdapter even though it already has that type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In AppDriver, the row-click path and the row-text collection path both take `list.getAdapter()` and explicitly cast it to `android.widget.ListAdapter` before calling `getView` or `getItemId`. The declared type of `list` probably already makes `getAdapter()` return a ListAdapter, so the casts do nothing at run time. They only add clutter and compiler or IDE warnings. I drop the cast in both places. In the click helper I assign the result straight to the local `adapter`. In the row-text loop I call `getView` on `list.getAdapter()` directly.

I considered caching the adapter in a local inside the text loop. I'm not doing that, because I want this to be purely a cleanup. The existing null check on `list.getAdapter()` still comes before the loop. Before I finish I need to confirm that `list` really is typed so that `getAdapter()` yields a ListAdapter, or the build will break. Existing tests that click rows and read row texts should pass unchanged. No new test is needed, since behaviour does not change.